The WorkoutScreenCallbacks methods are named for things they don't do. showDay shows a string resource, showError opens the store page, showEmptyState hides the keyboard, hideLoading steps back a screen, and attachAdListener shows an interstitial. Rename them so the names match what each one does.

Several methods in this interface do something different from what their names say. ActivityMain implements hideLoading as handleBackPress, showEmptyState as UiUtils.hideKeyboard, and attachAdListener as showing an Appodeal interstitial when one is loaded. BaseActivity's showDay toasts a resource id, and showError launches the Play Store intent. onProgramSelected actually opens the notification schedule editor. Its second parameter is passed to the navigator as dontShowAgain, so the isPlan/selected naming is misleading. I'll rename the methods to match their behaviour. That beats adding comments, which already exist and still leave the callers confusing to read. showMessage(Int) sits next to the existing showMessage(String) as an overload, which is acceptable.

Every implementer and caller has to follow the renames. That covers ActivityMain, BaseActivity, BaseFragment (goBack, showMessageRes), DoneWorkoutStatsFragment and WorkoutPlanFragment, plus the NavigationHost methods they delegate to. navigateToSettings really opens BODY_PARAMS, and BaseFragment.onError actually runs after every load, so both get renamed too. The PlanJobsTest call needs updating, and it should keep checking that the interstitial callback isn't invoked when no ad is loaded.